When packets arrive quickly, the audio player sometimes loses, repeats or mangles them. Some never get played, and the queue can be left in a bad state. The cause is that one thread fills the playback queue while the worker thread drains it. Every packet handed in should play exactly once and leave the queue empty. Clearing the buffer should really drop data that has not yet played.

HiFiAudioPlay keeps its pending PCMData in a plain LinkedList. fillAudioBytes adds to that queue from the caller's thread, while the play worker polls it from its own thread. LinkedList is not thread-safe, so a concurrent offer and poll can corrupt the links. That drops packets or leaves the reported size wrong. The flags and counters both threads touch are isRun, readLens, writeLens, audioEnable and clearBufferEnable. They are plain fields, so one thread may never see another's write. I'd rather use a ConcurrentLinkedQueue and mark those fields volatile than wrap every access in synchronized blocks. A lock would make the audio worker wait on the caller. The counters are only written and read, so volatile should be enough, but I still need to check that no read-modify-write on them races.

In the clear path, flush is called before pause. AudioTrack.flush only discards queued data when the track is stopped or paused, so as it stands the flush probably does nothing. Pausing first makes the flush actually discard data. A test should fill many packets while the worker polls. It should then assert that every one was written once and that the queue ends empty.